Two order scenarios in the test suite lack coverage. In the first, a takeaway dish is opened while the shop's remark groups are not yet in the cache. In the second, the cashier taps face pay even though the face-pay device never finished starting. Both should be exercised so that regressions show up. Opening the dish should not break ordering and payment. Tapping face pay should only show the "init failed" message again.

The takeaway test in OrderJobsTest opens the menu and goes straight to the dish, so the remark groups are probably always cached by then. The path where they are missing never runs. I first wait until "shop_remark_list" actually reaches the cache through CacheUtils. Then I overwrite it with an empty string. Clearing it without waiting would race the fetch, which could refill it afterwards. The empty value is intended as the "not in the cache" case the dish has to handle. Whether the dish code treats an empty string the same as a missing entry still needs a look. The rest of the test stays as it is, so the order must still be paid by the scanned code after the declined one.

In the face-pay test, the order screen already shows ll_pay_face and has toasted init_failed once. Nothing taps the button afterwards. I record ShadowToast.shownToastCount(), click ll_pay_face, and assert that exactly one more toast appeared and that its text is init_failed. I compare count and text as one joined string so a failure reports both together. Checking only lastToast would pass even if the tap did nothing, because the earlier toast carries the same text.